Grade sync asks for every score page as if it came from the timetable's week-schedule page. The score client's fetch runs the timetable's request kind instead of the score one. Each score request should carry the score index page as its Referer, and the code's notes should describe the corrected pairing.

HttpClientHolder.fetch, which the score client's requests go through, builds its CampusTask with kind 20. Kind 20 is the timetable's transport: it sends the week-schedule page as Referer and caps the reply at 2 MiB. The score transport is kind 19, and HttpClientHolder is its client. So the fix belongs in fetch: run it under kind 19 with the score transport. The electricity client's comment here calls HttpClientHolder.fetch its sibling "kind 20", so that reference has to become kind 19. Otherwise the note points readers at the timetable kind. Nothing else in this comment changes: kind 23, the withContext call on the IO dispatcher, and the ReadResult outcomes all stay as they are.

A test should sync the grades site and check the score-page requests. Both the get-index GET and the get-data POST should be counted, five requests in all. Each one's Referer must be the score index page. That fails while fetch still uses kind 20.